The object inspector code uses bare magic numbers where named constants exist. It sizes widgets with computeSize(-1, -1) and picks shortcut variables with 0, 1 and 2. Readers must know or guess what these values mean. The code should use the named SWT and Interfaz_2 values instead, with no change in behaviour.

In ObjectInspectorTreeElement.redimensionar, the tree is moved to posY. It is then sized with arbol.computeSize(-1, -1). A comment explains that -1 is SWT.DEFAULT, so the tree takes its preferred size. The comment only exists because the literal hides its meaning. I'll import org.eclipse.swt.SWT, pass SWT.DEFAULT for both arguments, and cut the comment down to the intent. I'm using the real constant rather than a local one so it matches how SWT documents computeSize.

The same -1, -1 pattern appears for titulo and arbol in ObjectInspectorTreeGroup, so those calls change too. ObjectInspectorTreeItem.cargarObjeto passes 0, 1 and 2 to setVariableShortCutVariable. Those become Interfaz_2.This, Arguments and ReturnValue. I still need to check that each constant holds exactly the old integer. If any differs, behaviour changes. No new test is needed beyond confirming that layout and shortcut selection behave the same.